When the clipboard float icon is enabled and the user taps it, the content panel for taking a note does not open. It only works if something first stores the dock setting as on, and nothing in the app ever stores it. A tap on the icon should open the panel by default.

In loadPreferences, dockEnabled is read from the key at index 173 with a default of false. Nothing in the program writes that key, and a reset removes it. So on a fresh install or after a reset, the content panel stays disabled for good. The old test had to hide this. It wrote the key as true by hand, reloaded the preferences, and then called showContent directly rather than going through the icon. The fix is to make the default true, so the panel is allowed unless the setting is stored off. I could add a write somewhere else, but a reset would wipe it again, and the fault is in the default itself. I'll add a comment explaining why true is the right default.

The test should stop seeding the preference and stop calling loadPreferences. It should find the FloatIconView among the window manager's views and send a real tap at the centre of its halfRect. Then it should assert that the content shows and that the panel's input saves a note. Going further, it can open ImeNoteListActivity and check that the saved note appears as one row in the list.